PathAngleShape pushes its start and end arrow adjustments to the shape tracker through setters named setOffsetY, setHeight, setWidth and setRotation. These names have nothing to do with arrows, so the code reads wrongly and invites misuse. The tracker setters should be named for the arrow properties they actually set.

In PathAngleShape, when a tracker is present, the start adjustment goes to setOffsetY at the start end and to setHeight at the other end. The end adjustment goes to setWidth at the start and to setRotation otherwise. In ShapeStyler those overrides actually call ColorUtil.setStartArrowLength, setStartArrowWidth and setEndArrowLength, and setRotation probably leads to the end arrow width as well. So the behaviour is right and only the names are wrong. The same codec also has other generic names such as setIntOption, setBoolOption, setFlagB and setMargin, and a real rotation setter currently hides under setOpacity.

I'm renaming across the ShapePropertyCodec base, ShapeStyler, TextPropertyApplier and every caller together, rather than adding new names next to the old ones and keeping aliases. Keeping the old names would let the confusing setRotation stay in use. One thing needs care: the old setOpacity becomes setRotation, so any caller still using the old setRotation would compile against the new meaning without error. I need to check every call site. A test should confirm that arrow length and arrow width at both ends reach the matching ColorUtil setters.